The banner video view should import Logger2 from the single shared util3 package that the other modules are moving to, not from its own logging package. It should also avoid registering itself with the event bus twice, which can break setup.

Right now this view imports Logger2 from app.logging.base.util. Other classes each use their own package, such as app.core.base.log or framework.core.util.log. The sibling classes are all moving to app.util3.Logger2, so this file has to follow or it will stop compiling once the old packages go. The calls to Logger2 can probably stay as they are, as long as the shared class has the same methods; that still needs a look.

During setup, right after autoPlay is set from NetworkUtils2.isWifiConnected, the view calls EventBusUtils.register(this) with no check. The class also implements LifecycleEventObserver. If a lifecycle callback or a second setup registers again, the bus probably rejects or duplicates the subscriber. I prefer a guarded registerIfNeeded in EventBusUtils over an isRegistered check written at each call site. I still need to check where unregister happens. A test should build the view twice and confirm each event reaches it only once.